The JPEG image class still describes its colour layout with the old palette colour-model type, while the JPEG writer and the rest of the imaging code now work with `PixelFormat2`. As a result, the JPEG image no longer fits the code around it: saving cannot hand the writer the colour layout it expects, and the reported colour type does not line up with the base raster image contract. JPEG images should report, and encode with, `PixelFormat2`. Subsampling values must keep mapping to the same grayscale, YCbCr, CMYK, YCCK and RGB layouts as before.

Today JpegImage2 resolves its colour layout through `toColorType(int subsampling)`, which returns a ColorModel2. Values 0 through 4 map to `grayscale8`, `ycbcr24`, `cmyk32`, `ycck32` and `rgb24`. Anything else throws ArgumentOutOfRangeException("colorType") before any image data is written. `getColorType()` overrides the CachedRasterImage method and forwards to `toColorType(info.getSubsampling())`. The encode path computes the same value from `options.getSubsampling()` and passes it into the JpegWriter constructor. JpegWriter's constructors now take a PixelFormat2 and read `getChannelCount()` from it, so the ColorModel2 value produced here no longer matches what the writer accepts. The image class is simply behind the rest of the code.

I'll move this class onto PixelFormat2 throughout: the import, the return type of `getColorType()`, the local in encode, and the return type and body of `toColorType`. I won't add a conversion from ColorModel2 at the call into JpegWriter. That would keep two parallel types alive just for this file, while the writer and newer pieces such as the compositor interface already speak PixelFormat2. The five factory names stay the same, so the mapping itself does not change. I still need to confirm that PixelFormat2 really exposes `grayscale8`, `ycbcr24`, `cmyk32`, `ycck32` and `rgb24`. I also need to check that CachedRasterImage declares `getColorType()` with PixelFormat2, because otherwise the `@Override` breaks. Any other callers of `JpegImage2.toColorType` or `getColorType` that still hold ColorModel2 need a look as well.

The default branch must keep throwing for unknown subsampling, since encode relies on that to fail before writing. A test should check each of the subsampling values 0 to 4 against the expected PixelFormat2 and its channel count. It should also check that an out-of-range value still throws ArgumentOutOfRangeException, and that `getColorType()` agrees with `toColorType` for the image's own subsampling. A round-trip encode for each subsampling would confirm the writer receives a usable format.